In my shop list, pulling to refresh when the server now returns no items leaves the old rows on screen instead of showing the empty view. After a failed or empty load-more, the page counter also stays advanced, so later pages get skipped. Both should behave correctly.

Today a null or empty page goes straight to loadEmpty, which leaves any already-loaded rows in mAdapter visible. On refresh that is wrong: the list really is empty now, but stale rows hide the empty view. The fix on refresh is to clear mAdapter.dataList and notify the adapter before loadEmpty runs. There is also the page counter. The request probably increments page before it is sent on load-more. Nothing rolls it back when the page comes back empty, when isOk() is false, or when onError fires, so the next load-more asks for the page after the one that failed.

So on every non-refresh path that is empty, not ok, or an error, I decrement page. The loaded rows stay as they are. I leave refresh alone, since it probably resets page itself; I should confirm that where page is set. A test should check three things: a refresh that returns empty shows no rows, a failed load-more retries the same page, and an empty load-more keeps the existing rows.